Every Robolectric page test sets up its own stub server and then does the same plumbing by hand. Each one points the app.base_url system property at the server, pulls the next started activity off the shadow application, builds it, casts views to TextView to read their text, and so on. ProblemActivityTest is one of these. It is noisy and easy to get subtly different between tests. I want these tests to share one common way of starting the server, opening the next activity and reading a view's text, so that each test body reads as the behaviour it checks.

ProblemActivityTest starts a StubServer on port 0 and writes the app.base_url property itself. After clicking row 9 of the list, it reaches into the shadow application for the next started Intent. It then builds AnswerActivity from that Intent with Robolectric and casts textQuestion and textAnswer to TextView to compare their strings. BlindBoxTest, LoginFlowsTest and MineSideJobsTest all repeat variations of this: server start-up, base URL, polling loops, toast lookup and next-activity handling.

Rather than adding a private helper here, I'm putting these steps into the shared TestServer class, which BlindBoxTest already uses for signApp and await. TestServer.start() takes over starting the server and setting the base URL. The statically imported next(AnswerActivity.class) replaces the Intent fetch and activity build. text(activity, id) replaces the cast-and-toString. With those in place, the Intent, TextView and RuntimeEnvironment imports go away here, and I import TestServer. The startServer method in @BeforeClass still keeps the returned StubServer for @AfterClass to stop.

The other tests move to the same helpers in step. Any that need changed seed data go through TestServer.server with a mutator on the JSON instead of writing temporary files. The assertions themselves must not change. The list still has 12 rows and the item click still succeeds. The question still reads "支持多设备使用吗？" and the answer still starts with "同-个账号可以在多端". If next() stops building the activity from the started Intent, or text() reads a different view, these assertions will show it.